In the clock widget, the local variable names around the opponent's team emblem are misleading. In the branch that sets the away icon from the opponent's club, the emblem variable is called as if it were the home team's. In the reload code that requests emblem downloads for the past and future matches, the variables carry an unclear "thereal" prefix. Anyone reading or changing this code can easily take it for the wrong team. I want these names to say plainly that they refer to the away side and to the opponent. Widget behaviour must stay exactly the same.

The widget has a branch taken when `opponent` is non-null. It looks up `TeamLogos.getTeamEmblem( opponent.clubId )` and checks that the result is non-null and `downloaded`. It then builds a `File` under the app's files directory from the emblem's `filename`. If that file exists, it puts the image on `R.id.appwidget_clock_away_icon`. The value is stored in a variable named `homeEmblemInfo`, yet it comes from the opponent and feeds the away icon. The name probably comes from copying the home-icon branch that sits just above. Nothing is functionally wrong, but the name tells the reader the opposite of what happens.

Further down, the reload code handles `pastMatchSchedule` and `futureMatchSchedule` the same way. It picks the side whose `clubId` is not 2, fetches that club's emblem, and calls `TeamLogos.downloadEmblem` with a new `TeamEmblemInfo` built from the team's `clubId`, `emblemMedium` and `getIconFilename()`. This happens whenever the emblem is missing or not yet downloaded. The locals are named `therealMatchTeam` and `therealEmblem`, and it is unclear what "thereal" is meant to mean. The comment above already calls this side "the opponent", so `opponentTeam` and `opponentEmblem` match both the comment and the variable `opponent` used in the away-icon branch.

I am only renaming locals, not extracting a helper. The two schedule blocks are near-duplicates, and a small method taking a schedule would remove the repetition. But that changes structure in a change whose only aim is readability. It also raises the question of how the hard-coded club id 2 should be named or passed in. I'd rather keep this purely a matter of names. Collapsing the blocks, or giving the constant 2 a name, can follow on its own later. The conditions, the club-id comparison and the download arguments all stay exactly as they are.

The rename has to be complete within each scope. Every use of `homeEmblemInfo` in the away branch becomes `awayEmblemInfo`, including the `filename` access. Every use of the `thereal` names in both schedule blocks becomes the new name. Each pair is declared inside its own `if` block, so reusing `opponentTeam` and `opponentEmblem` in both the past and future blocks does not clash. I should still check that no `opponentTeam` or `opponentEmblem` already exists in the enclosing method, which would cause a shadowing compile error. Because these are locals, nothing outside the method can be affected.

Since behaviour does not change, there is nothing new to assert. Success means the code compiles and any existing tests still pass. If I add coverage, it should check two things. First, with a downloaded opponent emblem whose file exists, the away icon gets the file URI. Second, reloading with a schedule whose opponent's emblem is missing still triggers a download for the club whose id is not 2. Both checks should pass before and after the rename.